When an enemy moves onto the player's cell and then stays there, the game takes a life on every frame instead of once. This is worst when the player is sitting on the start cell, because being sent back to the start does not separate them, so lives drain straight to zero. One meeting should cost exactly one life, however long the enemy and player stay together.

Today `step()` advances each enemy along its `Path`. If the enemy's cell, `(p.xpoint[c] + 25) / 50` and the same for y, equals `xpos`/`ypos`, it decrements `lifes`, transforms the ball back and resets the player to `xstart`/`ystart`. Nothing records whether they were already together on the previous frame, so a standing enemy hits again every frame. When the player already rests on the start, the reset changes nothing and the next frame hits again. A cooldown of invulnerable frames would hide this but adds timing state that has nothing to do with the rule. Counting only frames where the enemy moves would miss the player stepping onto an enemy that stands still.

So I define a touch as the two coming into one cell. I keep the player's cell from the end of the previous step in `xold`/`yold`, set after the enemy loop and before points are collected. A hit counts only if the enemy's previous cell, which is what `xo`/`yo` probably hold, differs from that old player cell. That way a player walking into a waiting enemy still counts, and a pair that stays together does not. One edge case needs a look: `xold`/`yold` start at 0 before the first step. The test puts an enemy moving from (2,1) onto the ball resting at start (1,1), where it lingers for the last four of six steps. It should pin `lifes` at 2 and the status at "Points: 1/45 Lifes: 2".